LinearGravitySnapHelper is written against base types and methods with unclear short names (`sa`, `RecyclerView.h_2`, `a(...)`) rather than the support library's public snap helper API. It also carries its own copy of the attach-to-RecyclerView bookkeeping: listeners, fling listener and scroller setup. That makes it hard to read and tied to those opaque internals. It should be a normal `LinearSnapHelper` subclass, so `attachToRecyclerView`, `calculateDistanceToFinalSnap` and `findSnapView` behave as users of the support library expect. Gravity-based snapping must keep working, and attaching must still succeed on a view that already has a fling listener.

Today the class extends `sa` and overrides methods all named `a`. The attach method first calls `helper.attachToRecyclerView(recyclerView)`, then repeats the base logic by hand. It returns early if the view is unchanged. It detaches the previous view's scroll listener and clears its fling listener. It throws "An instance of OnFlingListener already set." if the new view already has one. It registers the listener and sets itself as fling listener. Finally it builds a `Scroller` with a `DecelerateInterpolator` and calls `a()`. The distance and snap-view overrides just delegate to `GravitySnapCalculator`.

I want to extend `LinearSnapHelper` and override `attachToRecyclerView`, `calculateDistanceToFinalSnap` and `findSnapView` under their public names, taking `RecyclerView.LayoutManager`. Rather than keep the hand-copied attach body, I call `helper.attachToRecyclerView` and then `super.attachToRecyclerView`. The base class probably does the same early-return, detach, listener and scroller work. Keeping a private copy would let the two drift apart. The order matters: the calculator clears the view's fling listener first, so the base "already set" check should not fire for a non-null view. I update the doc comment to say so. `GravitySnapCalculator` has to move to public types as well: `OrientationHelper.createHorizontalHelper`/`createVerticalHelper`, `OnScrollListener`, `addOnScrollListener`, and `canScrollHorizontally`/`canScrollVertically`. The class and other callers that use the old short names still need a look.

Tests should pin down four things. Attaching to a RecyclerView that already has a fling listener does not throw. Attaching to a second view releases the first one. Attaching the same view twice is harmless. `calculateDistanceToFinalSnap` and `findSnapView` return what the calculator computes for START, END, TOP and BOTTOM gravity, with zero on an axis the layout manager cannot scroll.